The countdown labels in the gesture-lock screen, and in the other screens that show a ticking "NS" value, update through a helper called with unreadable class and method names (u5d9_2 and a single odd symbol). Nobody can tell at a glance what these calls do. Give the helper and its methods clear, descriptive names so the call sites read plainly. Behaviour must not change.

In OpenOrChangeGestureLockCodeListener, both switch branches check that strArr is non-empty. Each then passes a fresh StringBuilder, the last element of strArr, the character 'S' and a TextView (tvPaste or tvOther) to a static method on com.google.common.base.u5d9_2. The name is unclear, but judging by its arguments it appends the string and the character and shows the result on the view. I am giving the class the name UiHelpers. The method that takes a char becomes appendWithCharAndShow, and the variant that takes a string suffix becomes appendTwoAndShow. Wrapping the old helper in a new class would leave two entry points, so I am renaming it in place.

Because this is a rename, every caller must change together, or the build breaks. That includes Java files using the import or the fully qualified name, and the Kotlin SendCodeCallback. The helper's declaration also has to be renamed. There is no logic change to test. A compile and a quick look at a countdown label showing something like "59S" should confirm it.